The linked-account transfer parameters class, and its siblings in the linked-account screens, call Intrinsics helpers under short, unclear names such as f and a. A reader cannot tell from the call alone that one is a non-null parameter check and the other an equality test. The nearby comments depend on exactly those guarantees, such as hashCode relying on the constructor's null checks. These calls should use the helpers' descriptive names so the code says what it checks. Behaviour must stay exactly the same.

The LinkedAccountTransferParams constructor calls Intrinsics.f on handle, currency and direction before storing them. The comment there says hashCode can skip null checks because of this. equals compares the three fields with Intrinsics.a, in the same order they are hashed and parcelled. writeToParcel and TransferParamsCreator.createFromParcel also guard their Parcel argument with Intrinsics.f. From the arguments and comments, f is plainly a non-null parameter check and a is a null-tolerant equality test, but the names hide that. I want the calls to read as checkNotNullParameter and areEqual so the code and its comments agree at a glance.

I could swap these for java.util.Objects.requireNonNull and Objects.equals. That would probably change the exception type or message that callers and crash reports now see, so I stay with the same Intrinsics helpers under their descriptive names. The result is a pure rename with no change in behaviour. areEqual still tolerates nulls, even though the constructor keeps every field here non-null. I still need to confirm that the Intrinsics class the project links against exposes checkNotNullParameter and areEqual with matching signatures.

The same rename has to reach the sibling classes: LinkedAccountSelectResult, LinkedAccountCreationOtpParams and LinkedAccountSelectParams, plus the view-model factories' create methods. LinkedAccountCreationOtpActivity also needs it, where t becomes throwUninitializedPropertyAccessException and e becomes checkNotNullExpressionValue. Tests should pin down that passing null for each of the three constructor arguments still throws. They should also check that equals tells apart params differing in any one field, and that a parcel round-trip returns an equal object with handle, currency and direction in their original order.